The HTTP helper class compares status codes and platform versions against bare numbers: 408 and 504 in the exception handlers of several request methods, and "greater than 13" in the checks that decide whether to set the Connection header. A reader has to know or look up what each number means, and lint flags them as magic numbers. Please replace these numbers with the standard named constants from the Java and Android libraries, so the intent is readable at a glance. Behaviour must stay exactly the same. The HTTPS counterpart class has the same pattern and should get the same treatment.

Today the class repeats one catch-all handler across many request methods. It logs the exception's hash code, then checks whether the exception is an HttpUtilException whose getCode() equals 408, and logs "cliet time out" if so. It then checks for 504 and logs "gateway time out", logs the full exception, and rethrows it. Separately, the methods that open a connection read Build.VERSION.SDK, and if that value is non-null and Build.VERSION.SDK_INT is greater than 13, they set the "Connection" request property to "close". After that check they always set it to "keep-alive".

Nothing here is functionally wrong in the sense this task cares about. The problem is readability. The numbers 408, 504 and 13 carry meaning that is only obvious to someone who already knows the HTTP status table and the Android API level list. Because the handler block is copied into many methods, the same unexplained literals appear over and over, and static analysis complains about each one.

The libraries already name these values. java.net.HttpURLConnection defines HTTP_CLIENT_TIMEOUT as 408 and HTTP_GATEWAY_TIMEOUT as 504. android.os.Build.VERSION_CODES defines HONEYCOMB_MR2 as 13. Using them keeps every comparison numerically identical, with the same > and == operators, so no branch can change outcome. I could define private constants in the class, or pull the repeated handler into one helper method, since the duplication practically invites that. But private constants would just rename values the platform already names. Extracting a helper is a larger structural change that touches control flow around rethrowing, and it deserves its own review. For now I keep to a literal-for-constant swap in every occurrence, including the one handler that uses braces around its if bodies.

The HttpURLConnection constants need an import of java.net.HttpURLConnection. The HTTPS sibling class does not have that import yet and needs it added. In this class the connection code works with a urlConnection, which is probably already typed as HttpURLConnection, so the import is probably present, but I still need to check the import block before compiling. Build is clearly already imported here, since Build.VERSION is used, and VERSION_CODES is a nested class of it, so nothing extra is needed for that. I also need to make sure I catch every copy of the handler and the SDK check in both files. A missed one would leave the cleanup half-done, so a project-wide search for "== 408", "== 504" and "> 13" is worth doing afterward.

There are few edge cases because compile-time constants are inlined. One is the comparison direction: it must stay strictly greater than HONEYCOMB_MR2, not greater-or-equal. That way API level 13 itself still skips the "close" branch exactly as before. The null check on Build.VERSION.SDK stays as it is. The log messages stay unchanged as well, including their existing wording, because this task is not about log text.

For tests, I want behaviour pinned rather than structure. A unit test that makes a request method throw an HttpUtilException with code 408 should still produce the client-timeout log and rethrow the same exception. The same applies to 504 and the gateway-timeout log. A code such as 500 should produce neither message. For the version check, the test should assert that the "close" branch is entered only when SDK_INT exceeds 13, if the environment lets me fake the SDK level.